In the login and register forms, the shared composable wrappers for the email and password fields have names that don't match what they draw. The one that holds the email label is called an icon, and the lock icon is called a name. The screens render correctly, but every call site reads as if label and icon were swapped. Give these wrappers names that match their content.

In `LoginScreenKt`, the email `AuthTextField` gets `FieldComposables.ICON_COMPOSABLE` as its label and `EMAIL_COMPOSABLE` as its icon. The first wraps kind 0, the email label, and the second wraps kind 1, the mail icon. So the output is right and only the names mislead. The password field gets `NAME_COMPOSABLE` as its icon. Its doc calls it "the labelColor icon", but it is the lock icon. I'm renaming the three constants to say what they hold and fixing that doc comment. Each wrapper keeps its group key and content argument, so composition and rendering should not change. Swapping the arguments at the call sites instead would have broken the UI, because the values are already in the right slots.

The rename also reaches `RegisterScreenKt`, where the email, password and confirmation fields use the same constants, and probably any other place that references them. The lock wrapper's content is `AuthFieldContent.BACK_BUTTON`, which is an unclear name for a lock icon and deserves a separate look. A test should check that both screens still show the email label, the mail icon and the lock icon in the same places.